Across the activities and the list adapter, nearly every view lookup is still written with an explicit cast to TextView, EditText, ListView, ImageView, Button or AdView. Other lookups in the same code, such as the home and favourite tab buttons, already go without one. The casts are redundant noise, and the IDE and lint flag them as unnecessary casts. I want these redundant casts gone everywhere view lookups are done, in the main screen, favourites, selection and adapter code, with no change to what any screen shows or how it behaves.

In MainActivity's onCreate, the ad banner, the title text, the search field and the list are fetched with findViewById and cast to their concrete types. In the single-name dialog, the English name, English meaning and Urdu name text views and the favourite and share image views are fetched through the dialog's findViewById with the same kind of cast. Yet home_btn and fav_btn in the same method are assigned straight from findViewById with no cast. That tells me the compile SDK already has the generic findViewById that infers the return type from the assignment target, so the remaining casts do nothing except add clutter and draw warnings.

The fix is to drop the casts and keep everything else the same. I could instead add a small typed lookup helper, but the platform method already does that job, and the bare tab-button lookups are the form I'm copying. Each affected call assigns straight into a typed field or local, so inference has a concrete target. At runtime the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at the wrong widget type, it would still fail at that point much as before. The call chain that sets a background on the home tab needs no cast, because setBackgroundResource is a View method.

I want the whole project consistent, so the same cleanup goes into Favourite (title, search field, list), Selection (title and the two exit-dialog buttons) and MyAdapter, where the view holder's three text views come from the inflated row's findViewById. That relies on View and Dialog lookups being generic too, which should hold on the same SDK level that lets the tab buttons compile. It's still worth a quick look at the build settings. I'll also watch for any cast whose result has a method called on it directly rather than being assigned, because inference there would only give View. None of the sites I'm touching are like that.

Nothing's behaviour should change, so the check is mostly that the project compiles with no new errors and the unnecessary-cast warnings are gone. A smoke test should confirm that the boys and girls title, searching, the list, the name dialog's favourite and share buttons, the favourites screen and the exit dialog on the selection screen all work as they did.